The font spinner's text comes out much larger than intended, both in the closed spinner and in its dropdown list. The effect is worse on high-density screens. The spinner text should appear at the size set by the spinner text-size dimension on every screen density, matching the other text it sits beside.

In FontSpinnerAdapter, both getView and getDropDownView call setTextSize with the value returned by getResources().getDimension(R.dimen.spinner_text_size). getDimension returns a value already converted to pixels. The single-argument setTextSize, however, reads its argument as scaled pixels. So the number gets scaled a second time by the density. On a high-density device the text ends up roughly two to four times the intended size. On an mdpi screen it looks correct, which probably explains why the bug went unnoticed.

The fix is to pass TypedValue.COMPLEX_UNIT_PX with the pixel value, which needs the TypedValue import. I could instead convert the pixels back to sp, but that means extra arithmetic and drags in font-scale questions. Telling setTextSize the unit we actually have is simpler. Both the closed view and the dropdown view need the same change, otherwise they will disagree. The font, color and padding code stays as it is. A test should check that on a non-mdpi density the TextView's getTextSize equals getDimension(R.dimen.spinner_text_size) for both views.